ActionDispatcher7 casts its argument to placeholder types, ChatParams and CallbackRegistry. These types do not match the bottom-sheet dialogs and Compose semantics receivers that are actually passed to these handlers. The handlers should be typed against the real library classes, so that the casts succeed and the calls resolve against real APIs. Sibling dispatchers are being brought into line the same way.

Cases 3 and 8 of ActionDispatcher7 cast obj to ChatParams. They then call setCanceledOnTouchOutside(true), and getSheet().setState(3) sets the sheet's state to 3. This matches how a Material BottomSheetDialog is configured, and other code already treats this object as that dialog, for example generateAndShowSheet's dialog parameter. Case 24 casts obj to CallbackRegistry only to null-check it. Elsewhere the same type is used as a semantics receiver with put(StyleKeys…) inside applySemantics. So the real types are BottomSheetDialog and SemanticsPropertyReceiver. I am importing those two classes and retyping the casts. I am not adding wrappers or adapters, because every call the code makes already maps onto the real classes.

The case bodies stay as they are: cases 3 and 8 remain identical, and case 24 still just calls getClass and returns UNIT. I will still check that getSheet resolves on the real dialog, since CallbackDispatcher2 calls getSheetBehavior. CallbackDispatcher2, ErrorHandler2, ActionInvoker2, AnimatedLayer, ScrollableSemantics and the Kotlin sheet function all need the same retyping, so the types agree across the project. A test should pass a real BottomSheetDialog to cases 3 and 8. It should then assert that touch-outside cancel is enabled and the sheet is in state 3. It should also assert that case 24 accepts a semantics receiver without throwing.